MicButton is hard to read. Its frame callback is called onSpeechState and takes a parameter named "state", though it only ever receives animation frames, and it needs an explicit cast just to pass it to ImageAnimator. bindTo takes a Section but names it "button", which shadows the field. The getters copy the field into a local before returning it. Please clean up these names and this noise without changing behaviour, to match the similar cleanup in PromptPanel.

Right now MicButton hands ImageAnimator a method reference cast to Consumer<AnimationFrame>, pointing at onSpeechState(AnimationFrame state). That handler returns early if the button is disposed or we are not recording. Otherwise, when the frame is an ImageFrame, it sets the button image. The name suggests speech state, but the values are animation frames, and the pattern variable is also called "frame", so two names disagree. I'll rename the handler to onFrame, the parameter to frame and the pattern binding to image. That matches PromptPanel, which passes this::onFrame to ImageAnimator with no cast. The cast and the java.util.function.Consumer import can probably go. The constructor argument should then infer the target type on its own, and the compiler will confirm that.

bindTo(Section button) shadows the field and forces this.button, so I'll name the parameter section. getControl and getContainer can return their fields directly. The disposal check, the recording guard and the image update logic stay exactly as they are. This is purely a readability cleanup. There is nothing new to test, but a build plus a quick check that the mic icon still animates while recording and stops updating once recording ends would confirm it.